Some names in the document tree node classes say the wrong thing. In AggregateNode, the table of aggregate function names and labels is called `calculate`, which reads like a verb. Related classes have similar problems: a local that shadows a field, a control called `field`, and unused locals. These make the expression-building code harder to follow. Renaming them should leave the generated expressions exactly as they are.

In AggregateNode the array named `calculate` holds pairs: a function name such as "sum", "avg" or "max", and its localized label from Messages. The loop builds an ExprItem for each pair. The expression is "{%" + name + "(" + expressionText, then a ",','" separator when the name contains "link", then ")%}". The count entry is built separately from the field reference only. The name `calculate` hides the fact that the array lists aggregate functions, so I'm renaming it to `functions`. It's a local, so every use of it sits in this method and nothing outside it changes.

I'm keeping this to a rename, not a restructure into a map or enum. The behaviour must stay identical, including the order of entries and the link separator check. The sibling cleanups are part of the same tidy-up. XmlNode's loop variable `element` shadows the `element` it iterates, so it becomes `child`. ObjectNode's DocControl `field` becomes `control`. Unused `name`/`fields` locals go. A test should check that the generated expression strings and labels stay the same, especially the link separator.